Replacing the top page on the presenter stack wrongly pauses and stops the page underneath it, as though it had just been covered. Only the removed page should get those callbacks. The page below should get no extra lifecycle events, since it was never the top page.

Right now pushAndReplacePresenter removes the current top with remove(peek()) and then calls pushPresenter. pushPresenter always calls onPauseAsTop and onStopAsTop on whatever peek() returns. After the removal, peek() probably returns the page that was below the old top. That page was already covered, so it gets those callbacks a second time. The replaced page should be the only one leaving the top. I still need to check what remove itself does for lifecycle.

I could add a parameter to pushPresenter, but it is a public @JvmOverloads function, so that would change its callable shapes. Copying the push body into the replace path would duplicate logic. Instead I add a private replacing flag. While it is set, pushPresenter skips pausing the current top. I set it around the call inside try/finally, so an exception from pushPresenter can't leave it stuck on. A test should replace the top of a two-page stack and confirm the lower page receives no onPauseAsTop or onStopAsTop. It should also confirm that a plain push still pauses and stops the previous top.